The registration screen still relies on the core StringUtil helper and an AppConfig import from an old config.app package. The app is moving its string checks onto StringUtils, and AppConfig now lives elsewhere, so this screen needs updating to build and stay consistent with the others.

RegistrationUcActivity already calls StringUtils.isValidPassword for the password check. Only the SMS code check, the emptiness test on the trimmed getSmsCodeInput text, still goes through talvifen.core.util.StringUtil.isEmpty. The AppConfig import also points at talvifen.toyota.config.app, which no longer matches where the class sits. Other screens such as WebViewFragment, SetRemindersActivity, DoorMaintenanceActivity and ListLayout are switching StringUtil.isEmpty and isNotEmpty to StringUtils, so this file follows the same path rather than keeping two helpers for the same check.

I drop the StringUtil import entirely, since nothing else here needs it. I point AppConfig at talvifen.toyota.config. StringUtils must already be importable here, because isValidPassword resolves, but I should check that it has an isEmpty that takes a String. A test should confirm that an empty or whitespace-only SMS code still shows toast_txt62 and that submission is blocked.